The group screen's click handler depends on project-local navigation and dialog helpers that the rest of the app is moving away from, and it calls methods whose names (e0, g) are unclear. It should use the standard AndroidX navigation and fragment APIs and the app's shared input dialog. The back button and the "new group" name prompt must behave exactly as they do now.

Today GroupClickListener switches on index. For 0 it calls NavigationHelper.findNavController(groupFragment).navigateUp(). For any other index it builds a FeatureItems with the submit and cancel labels, the group-name hint, 50 and 97, and true. It then creates a NewGroupInputCallback around the fragment and a CustomInputDialog(0). It assigns the items and callback straight to public fields and shows the dialog through e0(groupFragment.g(), "CustomInputDialog"). It is unclear what e0 and g are supposed to mean. The sibling listeners, such as the cheque dialog, operation balance and barcode scanner, are being moved to NavHostFragment.findNavController, so this file should follow. Otherwise the old helper stays alive just for this screen.

This is Java, so I'll use NavHostFragment.findNavController rather than the Kotlin findNavController extension that the source observer uses. For the dialog I'll switch to InputDialog with setFeature and setListener, pass a GroupDialogListener, and show it with show(getParentFragmentManager(), tag). I'm assuming g() was the parent fragment manager, but that's probably right rather than certain and worth a quick check. I still need to confirm that InputDialog exposes those setters with an int constructor, and that GroupDialogListener takes a GroupFragment and returns the typed name to it. The tag must stay "CustomInputDialog" so anything looking the dialog up by tag still finds it. A test should pin three things. Index 0 navigates up. Any other index shows exactly one dialog under that tag with the same FeatureItems. The listener is bound to this fragment.